The shortcut-gesture settings screen is written against a preference fragment base and helpers with unclear one-letter names (`g_2`, `F()`, `a()`, `k()`, `pref.V()`), plus an older base activity and utility class. The sound, about and special settings screens are moving to the standard androidx preference fragment and the shared settings activity base. This screen should follow them so it builds against the same base classes and is readable and maintainable. Users should notice no difference: gestures, defaults, the reset dialog, the validation toasts and the fingerprint-category hiding should all behave exactly as they do now.

Today `TalkBackShortcutPreferencesActivity` extends `BasePreferenceActivity` and overrides `createFragment()`, which returns a `g_2`. Its nested `ShortcutPreferenceFragment` works only through short, unclear members. `F()` returns resources. `a(int)` returns a string, but `a(String)` returns a preference. `k()` and `r()` return the activity and the context. `C0()` is the preference screen. On a `ListPreference`, `a`, `b`, `f`, `V` and `i` set entries, set entry values, set the value, read the value and read the key. The logic around them is sound. The goal is to move the file onto the same footing as the sibling settings screens without changing that logic.

Those siblings now extend `BaseSettingsActivity` and override `createPreferenceFragment()`, which returns a `PreferenceFragmentCompat`. They load XML with `PreferenceXmlLoader.loadPreferencesFromXml(this, id, rootKey)`. I could keep `BasePreferenceActivity` and `PreferenceUtils` and only rename the fragment calls. That would leave this one screen on a different base and loader from the others, so I am switching the base class, the factory method, the loader and the category-hiding helper together. Hiding becomes `PreferenceXmlLoader.removePreference(context, getPreferenceScreen(), key)`, and `rootKey` is now passed through instead of being ignored.

The mapping needs care because the names are overloaded. Each `a(...)` call has to be split by its argument type: a string-resource id becomes `getString`, and a key string becomes `findPreference`. On the list preferences, `a(entries)` becomes `setEntries`, but `a(changeListener)` becomes `setOnPreferenceChangeListener`, and the cast to `Preference.d_2` marks the click-listener overload. I also check that `f` really maps to `setValue` in the reset loop and that `V` maps to `getValue` wherever it is the fallback and the comparison value. In the change listener, the explicit `ShortcutPreferenceFragment.this.a(...)` becomes `ShortcutPreferenceFragment.this.getString(...)`. `k()` turns into `getActivity()` and `r()` into `requireContext()`. The toasts already sit in try/catch blocks, so a detached fragment still only logs.

Two calls outside the fragment API change as well. `PrefsHelper.getPreferences(context)` becomes `PrefsHelper.getSharedPreferences(context)`, and `AppContext.getTalkBackService()` becomes `AppContext.getInstance()`, in both the click thread and the node-click helper. I still need to confirm that these return the same preferences file and the same possibly-null service instance. The null checks on the service stay in place either way. The imports change to match: `b.t.g_2`, `BasePreferenceActivity` and `PreferenceUtils` go, and the androidx fragment, `BaseSettingsActivity` and `PreferenceXmlLoader` come in.

Some behaviour must not move. The background threads still call `getResources()` and read `sharedPreferences` after their 500 ms and 400 ms sleeps, as before. The cast to `ListPreference` still requires every key in `pref_shortcut_keys` and `talkbackplus_pref_shortcut_keys` to name a list preference. The reset loop still passes whatever `getShortcutDefaults().get(key)` returns, including null for a missing key. `hasShutShortcutElsewhere` and `hasActiveShortcutElsewhere` keep scanning different key arrays and keep skipping the edited preference by comparing keys.

A test should pin down the following:
- Entries and values are built per flag combination: the selector, tree-viewer and performance flags, plus the watch case that drops screen search.
- The change listener rejects an edit that leaves no shut-shortcut gesture, and one that leaves no activation gesture.
- Moving to a non-selector value removes the saved selector-side entry, and moving off a real gesture saves it under the non-selector suffix.
- Confirming the reset dialog sets every talkbackplus key to its default.
- The fingerprint category disappears unless both the capability check and the sensor check pass.